The home page test still expects two banners, padded to four pages with two indicator dots. The shared stub seed is meant to carry the annual account banner for every test, so the test should expect three banners, five pages and three dots.

Today the home page test waits for the banner ViewPager2 to get an adapter. It then asserts four items and two children in container_indicator, which means two real banners plus one padding copy at each end for seamless scrolling. The refuel and annual account test no longer splices an extra banner into its own copy of the seed. It now waits for five items on the standard seed, so the annual account banner is probably part of the shared seed now. That would break the home page count.

The padding rule stays the same: one copy at each end. So three banners give 5 adapter items and 3 indicator dots. I'll update both numbers and reword the comment to say there are three banners and that each end is padded with a copy from the other end. A looser check such as "at least two" would stop the test from pinning down the padding arithmetic, so I keep exact counts.